The modifier helper that applies an extra modifier only when an animated-visibility scope exists takes its parameter as an opaque `f_2` type imported from `g1`. Readers cannot tell what the parameter is, and call sites are harder to follow. It should name the real Compose animated-visibility scope type, with behavior unchanged.

Today `Modifier.thenIfNotNull` takes a nullable `f_2` and a lambda that maps `f_2` to a nullable `Modifier`. It calls the lambda only when the scope is non-null, and it leaves the chain unchanged when the lambda returns null. That logic is fine. The problem is only the type name. `g1.f_2` says nothing, but callers elsewhere, such as the animated title content extension, treat the same type as Compose's `AnimatedVisibilityScope`. So I will import `androidx.compose.animation.AnimatedVisibilityScope` in place of `g1.f_2` and use it in both the parameter and the lambda signature.

I am not adding a wrapper or an alias, because that would keep the opaque name alive. Other files that use `g1.f_2` for this scope are being moved to the same type, so their call sites still need a look to make sure they pass matching types. A test should pin down two cases: a null scope leaves the modifier untouched without running the lambda, and a lambda that returns null also leaves it untouched.